Record subclasses disagree on how they reach the shared record base: some use a size method and data field under one set of names, others under different names with differently named read and write calls. Every record should use one consistent vocabulary so that new records are easy to write and review.

Right now LabelSstRecord overrides recordSize() to return 10 and reads and writes through an inherited data field. TwoLongRecord and LineFormatRecord override getRecordSize() and call stream.readUInt32 or writeUInt16. DbCellRecord and IndexRecord size themselves with getDataSize and setDataSize. These are several names for the same few concepts, so I am moving every subclass onto one set: defaultLength() for the fixed size, a buffer field for the record bytes, getLength/setLength for the current size, and readUnsignedInt, writeUnsignedShort and similar calls on the buffer. Renaming in place, rather than adding aliases on the base class, leaves only one name per concept. It does mean every subclass has to change together, including the ones I have not touched yet.

Behaviour should stay the same. In LabelSstRecord, getValue still moves the position to 6 before reading. The fixed sizes stay at 10, 4, 16, 8 and 12. IndexRecord keeps its own getDataSize wrapper, which now delegates to getLength. Javadoc should say "buffer" wherever it means the record bytes. Tests should round-trip each record and confirm the value read back and the length written, for example 4 + 2n for DbCellRecord and unsigned 32-bit values in TwoLongRecord.